Several controllers call the error-dialog helpers awkwardly. Some pass `this` as an explicit first argument, as in `showDlsNetworkErrorDialogForController(this, ...)`. Others use a long `...ForController` extension name. The `ForController` suffix adds nothing, because these are already extensions on `Controller`, and the explicit-receiver call style is inconsistent and noisy.

The helpers should instead be called on the controller under plain names: `showMaintenanceErrorDialog`, `showDlsMaintenanceErrorDialog`, `showNetworkErrorDialog` and `showDlsNetworkErrorDialog`. Their message, retry-callback and dismissible arguments and their behaviour stay as they are. Every call site should read the same way.

In `ModalCoordinator`, the four error-dialog methods are `Controller` extensions named `show...ForController`. Each one forwards to a delegate. The two maintenance variants go through `with(tertiaryHandler)` and the two network variants through `with(secondaryHandler)`, and each re-invokes the same-named extension through a labelled receiver such as `this@showMaintenanceErrorDialogForController`. `DialogPresenter` has the same shape, capturing `target = this` and delegating to `messageHandler` or `snackbarHandler`. Callers like `RepaymentSetupController`, `IdentityConfirmationController`, `LoyaltyWebController` and `RechargeDialogController` pass `this` as a leading argument, while `EasyPayTermsController` calls the extensions directly. That split is the inconsistency I want to remove.

I am renaming the interface members rather than adding convenience wrappers, so there is one API and no duplicate path. The rename touches every override. In `ModalCoordinator`, the labelled receivers inside the `with` blocks have to follow the new function names, because the label is the function name. Otherwise the delegation would not resolve to the correct receiver. The parameter lists stay as they are: message, a nullable `onRetry`, and `dismissible`. `DialogPresenter` keeps its own parameter names (`onReload`, `cancelable`). Both classes keep the same delegate routing.

One thing needs a look. `LoyaltyWebController` already overrides a member `showNetworkErrorDialog(message, retry, onConfirm)`. That takes a Boolean and a non-null lambda in a different order, so it should not clash with the renamed extension. It does call the Dls variant, not the plain one, so there is no self-recursion. I still need to search for any remaining `ForController` references, including interface declarations and default arguments that `EasyPayTermsController` relies on. A test should confirm that each coordinator method still reaches the same handler with its arguments unchanged.